The contact picker opened from an opportunity pages its list of the account's contacts: pulling up at the bottom loads the next page, and pulling down at the top reloads from the first page. Nothing checks that these gestures keep working together. The worry is that once a later page has loaded, and especially once the last contacts have come in, the list no longer refreshes when pulled down. That would leave users stuck with a stale list until they leave the screen. We want coverage showing that a pull-down after a load-more still restarts the list from its first page.

The existing tests in NewContactFragmentTest drive screens through CrmStandIn: they log in, insert records, build activities with Robolectric, and wait on conditions with CrmStandIn.until. NewContactLianXi takes a recordId extra, exposes mAdapter, and has a ListView listCustom inside a refreshLayout. The picker appears to load contacts in pages of 50, and my new assertions rely on that size. Page-based lists often keep state after a load-more, such as a current page number or a "no more data" flag. If a refresh does not reset that state, a later pull-down could be ignored or could append instead of replacing. I can't confirm the production code resets it correctly, so a test should pin it.

I'll set up one account with 51 contacts, which is one more than a page, and an opportunity on that account. Then I open the picker for the opportunity and wait until the adapter holds 50 items. After that the test scrolls the list to its last row, pulls up, and expects 51. Last, it scrolls back to row 0, pulls down, and expects 50 again. Because 51 is exactly one item past the first page, the load-more is also the final page. That is the case most likely to set an end-of-data flag, and then the refresh has to bring the count back down to 50.

I'll drive the gestures as real touch sequences, not by calling the refresh or load-more callbacks directly. A small helper dispatches ACTION_DOWN, one ACTION_MOVE at the midpoint, and ACTION_UP on the refresh layout. Real touches let the layout make its own decisions about whether the list can scroll further, and that matters here. For that reason I select the list position and call CrmStandIn.layOut before each pull, so the child positions are real when the layout checks them. Pulling up goes from y 600 to 300, and pulling down goes from 200 to 500, both at x 240. These distances need to be large enough to pass the layout's trigger threshold, which I should verify on the layout in use.

I need new imports for SystemClock and MotionEvent. No production code has to change for this test to compile. If the final assertion fails, the reset logic in the picker's refresh path is the place to look.